The course and banner model properties are named in lowerCamelCase, but the server sends PascalCase keys such as Title, VideoPoster, CreateTime and ImageUrl. The names should match the response so each field maps straight to its key. Then course cards, titles, dates and banner images show real data.

This fragment reads courseItem.videoPoster, courseItem.title and courseItem.createTime for each course row, and imageList[position].imageUrl for the banner. Those names no longer line up with the keys the backend returns, which are PascalCase. The course model classes are probably being renamed to PascalCase properties (Title, VideoPoster, CreateTime, KnowledgePoints, ImageUrl, and on the detail response CourseDetail, Stat, ViewTimes, Catalog). That way deserialization maps each one directly, without per-field annotations. IsAudit and ID already use that style, so the new names also bring the models in line with them. Once the models change, every call site has to follow or the build breaks.

I could keep lowerCamelCase and add serialized-name annotations instead. But IsAudit and ID already set the PascalCase convention, so renaming everywhere is the more uniform fix. In this file that means the three course-item reads and the banner's ImageUrl. The teacher recycler and card views, the student detail activity and the course detail activity need the same renames. Whoever does this should still check the remaining users of these models. A test should deserialize a sample PascalCase course JSON and check that Title, VideoPoster and CreateTime come through non-null.